The record screen's 每日 section should show a card for every daily post, including one that has text but links no work. Nothing currently checks this case, so a post without a work could quietly lose its card without anyone noticing.

The existing record-screen tests in this class probably exercise daily posts that carry a work. A post with only a channel and text is the case most likely to break, because card-binding code tends to read fields from the linked work. I want a test that pins the current behaviour. I'm not changing the screen itself here, only guarding it.

The test logs out first, so the screen loads as a guest and no user-specific state gets involved. It saves a Post with a channel pointer to the channel with id 56ebd926f3609a00545a5a73, which is probably the daily channel, and some text, but no work. It then builds RecordActivity and waits until a like_layout view appears. I use the like row because every post card has one, whatever work it links. Deleting the post in a finally block keeps the shared local server clean for the other tests, even when the wait fails.